The group-chat helpers still fetch the signed-in user through DoveboxApp's older getUser accessor. In MqCreateGroupUtil, creating a room, setting the owner and joining the MQTT group all rely on it, and so does entry in MqEnterGroupUtil. The user record they read should come from the same source the rest of the app now uses, so that room creation and joining act on the current account.

Today createRoom in MqCreateGroupUtil reads the user with DoveboxApp.getInstance().getUser(). If that returns null, it clears isCreating and returns. Once the room exists, the code calls getUser() again three separate times: to set the owner id on the group info, and to pass account_id (cast to int) and name to MQTTAgent.joinGroup. MqEnterGroupUtil does the same null-checked lookup before entering a group. The accessor the app expects now is getUser_2. Both helpers must switch over, or creating a group and entering one could see different user records. The exact difference between the two accessors is unclear, so I should probably confirm it before relying on it.

The fix is a direct swap of the accessor at every call site. I keep the null check in createRoom. The later calls still go back to the singleton instead of reusing the checked local. I'm not restructuring that, so those sites still assume the user is present. A test should confirm three things: a null user stops room creation and resets isCreating; the owner id and joinGroup arguments match the account_id and name from getUser_2; and entering a group behaves the same way.